The `_ViewBinding` class for `DouMateOrderListDialogFragment` imports a `ViewFinder` helper from a `binding` package. Sibling binding classes reach a similarly named helper through `binder` and `viewbinding`. These classes should rely only on ButterKnife, which they already use for `Unbinder`, so they compile and behave consistently. Today the three fields should still be bound, failing on a missing id.

The constructor assigns `rvMate`, `ivBack` and `tvAll` through `ViewFinder.findRequiredViewAsType`, imported as `binding.ViewFinder`. Other binding classes import the helper from `binder` or `viewbinding` instead. So this helper probably does not resolve reliably as one library. The class already implements ButterKnife's `Unbinder`. Its class comment says the fragment is bound through `ButterKnife.bind`. Pointing the lookups at `butterknife.internal.Utils` keeps the whole binding within the library that drives it. I prefer that to settling on one of the ad hoc `ViewFinder` packages.

The call shape stays the same: source view, id, the "field '…'" description and the target class. So the ids, field names and types in this file don't move. I need to check that the imports and calls in the sibling bindings are updated the same way. Some go through `castView`, `findRequiredView` or a click-listener base class. One calls a non-required `findViewAsType` that should become the required lookup. A test should bind the dialog to a layout with these ids and check that each field gets the right view. It should also show that a missing id or wrong type throws, with the field named in the message.